The scroll-tracking code around the gun list uses misleading names. The flag that suppresses type tracking while the list scrolls to a chosen weapon type is called adsShown, and the job that picks the visible gun type is called rewardedAd, though neither has anything to do with ads. Local counters in the type-selection loop are called p and p2. A reader assumes ad logic is involved and has to work out what each value means. I want names that say what these values do, with behaviour left unchanged.

In the scroll listener, onScrollStateChanged clears activity.adsShown when the list goes idle. onScrolled returns early while that flag is set. Otherwise it cancels activity.rewardedAd and launches a new IO job in lifecycleScope. The job finds the gun type with the smallest share of hidden guns among the visible items. Inside the loop, p holds a type's gun count and p2 starts at that count and drops by one for each visible gun of that type. So p2 / p is the hidden share, and a strict less-than against percent, which starts at 1, picks the winner. The names suggest rewarded ads, but the flag really means "we are scrolling to a type programmatically" and the Job is just the visible-type computation.

I am renaming by meaning rather than adding comments to explain the old names. The flag becomes scrollingToType, the Job becomes visibleTypeJob, and p and p2 become gunCount and hiddenCount. The existing comment about the share already describes hidden over total, so it only needs rewording to match the new names.

The properties live on MainActivity, so every user has to follow. GunScreenObserver sets the flag through the generated setter, which becomes setScrollingToType. MainScreenTest reads the flag directly. Anything else touching the old properties probably needs a look too. The arithmetic, the strict comparison and the tie-breaking in favour of the earlier type all stay the same. The existing test that waits for the flag to clear after a scroll should pass unchanged apart from the rename, and it pins down that the idle state still resets tracking.